Callers need two device checks that the Util helper class does not offer yet. One tells whether the current connection is a cellular one rather than just any connection. The other tells whether Google Play services are present, enabled and current. Features such as mobile top-up depend on these, and each caller should not have to redo the checks itself.

Util already offers a connectivity check. It gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true when the info is non-null and connected. That answers "online or not" but cannot tell cellular from Wi-Fi. I'll add a sibling method that takes the same steps and also requires the type to be ConnectivityManager.TYPE_MOBILE. It returns false when the manager is null and false when there is no active network. I'm keeping NetworkInfo, although it is deprecated, so the new method behaves the same way as the existing one. Moving to NetworkCapabilities would be a separate cleanup.

For Play services I'll wrap GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and treat only ConnectionResult.SUCCESS as available. That means "update required" and "disabled" both come back false, and the method's doc comment should say so. This brings in gms imports, so the Play services dependency probably needs checking on Huawei builds. Tests should cover a connected mobile network, connected Wi-Fi, no active network, a null manager, and both a success and a non-success result from the availability check.